The expandable quote pages (QitaPage, HushenPage, SanbanBasePage and similar) keep their readiness check, arrow flag and visibility-change handling protected. Code outside the page hierarchy that hosts these pages therefore cannot ask whether a page is ready or tell it to re-evaluate visibility. These should be callable from there, with each page's behaviour unchanged.

Today QitaPage overrides showArrow, onVisibilityChanged and isReady from ExpandablePage as protected. showArrow returns false, onVisibilityChanged is deliberately empty, and isReady always returns false. HushenPage and SanbanBasePage override the same three methods as protected, returning true for the arrow and deriving readiness from their request or loader fields. Code that hosts the pages, probably outside their package, needs to call these directly. I am widening them to public on ExpandablePage itself rather than adding public wrapper methods beside the protected ones. That keeps a single entry point and avoids a second name for the same behaviour.

Java does not let an override weaken access. Once the base declarations become public, every subclass override has to become public too, or it stops compiling. So QitaPage, HushenPage and SanbanBasePage all change together, and any other ExpandablePage subclass still needs a look. Only the access modifiers move; the method bodies stay exactly as they are. A test should pin down three things when called from outside the hierarchy: QitaPage still reports not ready and no arrow, its visibility change triggers no request, and the other pages still return their previous values.